When the server returns a route's beacon MAC address in lower case, the BLE scan does not work for that beacon, so riders on that route never get the pay prompt. The scan should match beacons whatever case the server uses, and detecting one should still raise the route's pay notification and open the payment panel.

Today BLEScanner builds a ScanFilter for each entry in beaconMacAddresses and passes the string unchanged to setDeviceAddress. Android's filter probably expects the canonical upper-case, colon-separated form. It likely rejects a lower-case address or never matches it, so a route whose beacon the server sends in lower case (route 242 in the test data) is either dropped from the scan or breaks it. I will upper-case each address with Locale.US just before it goes into the filter, so the result does not depend on the device's default locale.

I am not normalising the addresses where they come in from the server. The rest of the flow keys things by the server's own form: the test expects the pay notification under the lower-case "a4c138000003". Changing the case upstream could break that lookup and the matching of scan results back to routes, so I only fix it where the Android API needs it. The test should check three things. The active scan filters must list all three addresses in upper case. A scan result from the lower-case beacon must produce the notification "Pay for the bus on route 242". The started panel must carry EXTRA_BEACON_IDS holding only beacon id 13.